In AdapterPlaceOffer, the two marker rows placed in front of a place's offers have names that hide their roles. One is the place header, with id "NAB", built from the place's name, address, description and coordinates. The other is the second marker row, with id "TEMP". They are called responseOffer and temp, so anyone reading getView or the data-setting code has to trace the ids to understand them. Please give them descriptive names without changing behaviour.

Right now the adapter holds two ResponseOffer fields. The constructor fills responseOffer with the place's name, address (stored via setType), description, lat and lon, and gives it the id "NAB". It gives temp only the id "TEMP". When a page of offers arrives, the code checks whether the list already contains responseOffer. If it does not, it inserts that row at index 0 and temp at index 1. The field comments already explain that getView recognises these rows by id. The generic names are the only thing obscuring their purpose. The same kind of cleanup is happening in sibling adapters, such as AdapterMyMiia's n and viewItem and AdapterSelectCategory's parameter. I want this adapter to read the same way.

I'll rename responseOffer to placeHeader. I'll rename temp to offersLabel, since it probably marks where the offer list begins; I should confirm that against the layout getView picks for the "TEMP" id. I'm deliberately keeping the "NAB" and "TEMP" id strings unchanged, because getView matches rows on them. Changing them would mean touching every comparison, and it would turn a pure rename into a behavioural change. Both fields are private, so only references inside this class need updating. The contains check, the insertion order and notifyDataSetChanged stay as they are. A test should pin down that after data is set, position 0 carries id "NAB" with the place's name and coordinates, position 1 carries id "TEMP", and setting data twice on the same list does not insert the markers again.